The generic info dialog loses its content when the screen rotates while it is open. After the rotation the fragment manager re-creates the dialog, and the title and message no longer come through. The dialog should show the same title and message after a rotation or any other configuration change, so users can still read the information they were given.

Right now GenericInfoDialog holds the title and message resource ids in two plain instance fields, titleStringRes and messageStringRes. newInstance and setArgs fill them in, and onCreateDialog passes them to the AlertDialog builder. On a rotation the fragment manager re-creates the fragment through the empty constructor and never calls setArgs, so both fields are zero and the builder is handed a zero resource id. Arguments set through setArguments are kept and restored by the framework, so I store both ids in a Bundle there and read them back in onCreateDialog. I drop the fields rather than keep them next to the bundle, so there is only one place the values live.

setArgs keeps its signature, so callers that build the dialog and then call setArgs still work. setArgs has to run before the dialog is shown, because setArguments is not allowed once the fragment is attached. A test should rotate with the dialog open and check that the title and message still match the ids passed to newInstance.